The file-reading methods in the Archivo class open readers (from a URL converted to a file, from a URL stream, and from a local path) and never close them. Each call leaves a file handle or stream open. I want every read to release its underlying file or stream once it finishes, even when reading fails partway. The returned text must stay the same.

Right now each of the three methods builds a reader inside a plain try block. The first wraps a FileReader over new File(url.toURI()), the second an InputStreamReader over url.openStream(), and the third a FileReader over ruta. Each then wraps that reader in a BufferedReader and reads lines into Lineas. Nothing ever closes the BufferedReader or the reader under it, so the OS handle or network stream stays open until garbage collection gets to it. Repeated calls can run out of descriptors or keep files locked. I'm moving the reader and buffer construction into try-with-resources headers. They get closed in reverse order however the block exits, including on an IOException from readLine.

I could add a finally block that calls close with null checks, but that means more nesting and a second try around close itself. Try-with-resources also keeps a close failure as a suppressed exception rather than masking the original one. The separate url local goes away because the constructor expressions are inlined. The existing catch blocks and the empty-file behaviour, where readLine yields null and Lineas stays null, should carry over unchanged, though the catch clauses probably need a quick check that they still cover the same exceptions. A test should check that an empty file still returns null, that content is still read line by line, and ideally that the reader is closed after the call.